The runtime binary copied out of the app's assets sometimes isn't executable after install. The executable bit gets set on the temporary copy after it has already been renamed away. The streams also leak if the copy fails. The installed runtime should reliably be runnable, with file handles always released.

Right now RuntimeLoader opens an asset stream and a FileOutputStream to tempFile, copies in 1024-byte chunks, and closes both streams only at the end of the try block. If read or write throws, the catch prints the stack trace and neither stream is closed. After the copy, tempFile is renamed to runtime, and setExecutable is then called on tempFile. By then that path no longer exists, so the call probably does nothing and the installed runtime keeps whatever permissions it was written with. I'll call setExecutable(true, false) on runtime after the rename, since that's the file that actually gets launched.

For the streams, try-with-resources is the cleanest fix. It closes both even when an exception is thrown, and it removes the manual close calls. A finally block with null checks would work too, but it would be noisier. The catch stays as is. The renameTo result is still ignored, and that could use a look separately. A test should check that the installed runtime file reports canExecute after loading.